The test code for the video feed has the same helpers written out twice. FeedTest has its own way of collecting the row titles a tab's adapter holds, and RunApp reads the same adapter field to print rows. Feed.await repeats the loop that RunApp already uses to idle the main looper until a condition holds. When the adapter or the idling changes, both copies have to be edited, and they can drift apart without anyone noticing. There should be one shared place to read a tab's titles and one place to wait on the main looper.

Right now FeedTest has a package-private titles(OneFragment) helper. It reads ListVideoAdapter's "list" field through Feed.field and maps each VideoModel to its title. RunApp's app-run test reads the same field again with its own reflection and prints a "row:" line for each VideoModel title. Feed.await has its own loop: up to 500 rounds of idling the main looper and sleeping 10 ms, then assertTrue on the condition. RunApp's private idleUntil does the same thing, with the round count passed in and the result returned. So the title reading lives in two places, and so does the idle loop.

I want RunApp to own both helpers. I'll make idleUntil public, with a short doc comment, so Feed.await can become assertTrue(RunApp.idleUntil(condition, 500)). The 500-round bound stays as it is, and the comment of five seconds at the most still holds. I'll add a package-level static titles(OneFragment) to RunApp, using the reflection RunApp already does. Its printing loop then becomes titles(tab).forEach. FeedTest then calls RunApp.titles(tab) in both of its assertions. It drops its local helper and the VideoModel and ListVideoAdapter imports it no longer needs, and probably also its ArrayList import. RunApp needs java.util.ArrayList. Feed no longer needs shadowOf or Looper, but it now imports RunApp. I could have moved the title helper into Feed next to field(). But RunApp already has the reflection, and FeedTest seems to sit in the same package as RunApp, which the package-private access needs.

Nothing should change in how the tests behave. The existing assertions should still pass: the exact title order in FeedTest, the nine-row refresh, and the output of RunApp's app run. One thing I need to check is that the classes still load and work with Feed depending on RunApp.